Store HTML banners that fail to load are not hidden reliably. When several banners are on screen, only the most recently bound banner ever reacts to WebView load errors, because all banners share one web client. Even for that banner, the error handler passes just the URL path to the display-error callback, and that callback hides the banner only when the string equals the banner's reference. So a broken banner can stay visible as an empty or error page. Each banner should react to its own load errors and hide itself when its reference fails to load.

Right now `_storeElementWebViewClient` is a static field, so every `WebCellViewBanner` shares one `StoreElementHtmlBannerWebClient`. Each `getWebViewClient` call rebinds that client to the calling view. Its `onReceivedError` and `onReceivedHttpError` act only when `view.getParent() == _storeElementHtmlWebBannerView`. With two or more banners, the client ends up pointing at whichever banner was bound last. Errors from every other banner's WebView fail the parent check and are silently dropped. On top of that, both callbacks pass `request.getUrl().getPath()` to `onCellWebViewDisplayError`. The comment says that method hides the banner only when the string equals the reference. A path can never equal a reference that is a full URL, so even the bound banner probably never hides.

The fix is to make the field an instance field, so each banner owns its client and the parent check compares against its own view. I also want to pass `request.getUrl().toString()` so the comparison can match the reference. I am not adding a lookup table keyed by WebView, or dropping the parent check, to keep the static client. Per-instance state is simpler, and it removes the cross-banner coupling entirely. I still need to look at `getWebViewClient` to confirm it lazily creates a client per instance and binds it to `this`. Any static access to `_storeElementWebViewClient` elsewhere also needs checking, because making the field non-static will break it.

Edge cases remain. If the reference is stored with a different encoding, a trailing slash, or different query parameters than the loaded URL, the exact match still fails. Errors for sub-resources (images, scripts) carry their own URLs, so they correctly won't hide the banner. A test should create two banners, fire an error on the first one's WebView after the second has bound, and check that the first hides. It should also check that a failing sub-resource URL leaves the banner visible.